ImageLoaderUtils builds its image loader configuration and display options from classes named qr, qi, QueueProcessingOrder and DefaultBitmapDisplayer. None of them resolve to the Universal Image Loader types the rest of the code expects, so the class does not compile together with the views that now call com.nostra13 ImageLoader. The utility should configure and use the real Universal Image Loader API, with the same behaviour as before: LRU memory cache, MD5 disk file names, LIFO task order, and plain (unrounded) display. That way image loading works across the app again.

Right now ImageLoaderUtils builds an ImageLoaderConfiguration with a memory cache of type qr sized by memClass, a disk file name generator qi, and a task order from QueueProcessingOrder.LIFO. Its default display options use a DefaultBitmapDisplayer. The comments describe what each builder call is meant to do, such as the disk cache size and file count and last-in-first-out processing. But the types named are unclear and do not match the Universal Image Loader library. The view classes are being moved to com.nostra13.universalimageloader.core.ImageLoader, so this utility has to speak the same API. Otherwise ImageLoader.getInstance().init(config.build()) initialises something other than the singleton the views use.

I want to keep the intended behaviour and only swap in the library's own types. LruMemoryCache(memClass) matches what qr plainly stands for, an LRU cache taking a size. Md5FileNameGenerator fits the naming comment. The library's enum is QueueProcessingType, not QueueProcessingOrder, and its LIFO value keeps the order unchanged. For the displayer, SimpleBitmapDisplayer shows the bitmap as decoded, which fits the comment saying no rounding is applied. I also import RoundedBitmapDisplayer and ImageScaleType, probably for other option builders in the class that I still need to check. Writing local wrappers would only keep the mismatch alive.

The init call has to stay ahead of any other ImageLoader use in this class, as the comment warns. The call sites in other views that reference TTApplication option fields also need a check that those fields are built with these same library types. A test should confirm that ImageLoader.getInstance() is initialised after setup. It should also build the display options and check the displayer is a SimpleBitmapDisplayer, and check the configuration uses LIFO processing.